Tapping a banner whose model has a protocol URI but no analytics data fails, because the click handler assumes analytics are always present. Banners without analytics should still handle the click normally and simply report the interaction with no tags.

In BannerV1View.onClick I parse bannerV1Model.protocolUri and call AnalyticsHelper.performInteractionNoPosition with bannerV1Model.analytics.tags. The existing comment assumes analytics are always set when a protocol URI is, but that does not hold for every banner. When analytics is null, reading tags throws a NullPointerException. The catch for Throwable then takes over, so the intended click handling goes down the error path instead of the normal one. What that path does after the catch still needs a look.

The fix I'm choosing is to pass null tags when analytics is missing. The call already takes null for its last argument, so it probably accepts null tags too, though I should check that inside AnalyticsHelper. I prefer this over skipping the analytics call, because the interaction should still be reported. I'll also correct the comment so it no longer claims analytics are guaranteed. A test should click a banner that has a protocol URI and null analytics, and assert that performInteractionNoPosition runs with null tags and that no exception is raised.